The background worker that launches the auto check-in service and posts reminders still depends on the navigation activity, but only to look up the service channel name. A worker shouldn't need an activity class to run. It should get the background service channel name without touching any UI code. The reminder-type fallback default also has to keep compiling against how the reminder type exposes its number.

Right now MyWorker imports NavigationActivity and calls NavigationActivity.MyPersistentServiceChannelId() when it hands AutoCheckInService to ServiceLauncher.startService. That is the worker's only use of the activity, and it ties background scheduling code to a screen class. The channel name can come from ServiceLauncher.serviceChannelName(), and ServiceLauncher is already imported. I'll put a small companion function on MyWorker that returns that value and mark it @JvmStatic so Java callers can use it too. Then the call site uses it and the activity import goes away. I'm keeping it as a named accessor rather than calling ServiceLauncher inline, so the intent ("the channel the check-in results go to") stays readable. I should still check that serviceChannelName() returns the same name the activity returned. If it doesn't, notifications would land on a different channel.

Separately, the default for a missing "reminder_type" reads ReminderType.AppSubItem.typeNum. I'll switch that to getTypeNum(), which suggests the type exposes its number through a Java-style getter. It's probably worth confirming how the enum declares it. A test should check that a worker with no reminder_type falls back to AppSubItem's number, and that the check-in path starts the service with the ServiceLauncher channel name.